The barcode labels view has several rough edges. A fling can fight with the finger because its steps run on a background timer thread. A mostly vertical drag does not start scrolling. The scroll position jumps or drifts whenever the view lays itself out again without any zoom change. PDF export reports success even when writing the file fails. If no output stream can be had, the view stays stuck in PDF layout. Scrolling should feel stable and predictable on both axes. Export should only report success when the file was actually written.

Today `TimeScrollWorker` calls `onTimerScroll` directly from the daemon `Timer`'s thread every 15 ms. Meanwhile `onTouchEvent` changes `_scrollX`, `_scrollY` and the selection state on the UI thread. Two threads write the same fields with no ordering, and `scrollTo` can only post an invalidate. I want each timer tick handed to the UI thread, so fling steps and touches are serialized. The timer stays as the clock. I am choosing a `Handler` on the main looper over `View.post`. A view that is not attached would hold posted runnables until it is attached again, so a fling started just before detaching would never reach the point where it stops its own timer. The main-looper handler runs regardless of attachment. The same pattern goes into `PathHeader`, `FolderView` and `BarcodeLabelsView` so all of them behave alike. One thing still needs a look: a step posted just before `stopTimer` can still run afterwards, so `onTimerScroll` has to tolerate a late call.

In ACTION_MOVE only `dx` is made absolute and compared against `_scrollDelta`. A vertical swipe therefore never sets `_isScrolling`, even though scrolling, once started, follows both axes. I will take the absolute value of `dy` too. Travel beyond `_scrollDelta` on either axis will then switch to scrolling and clear `_hitItem` and `_selection`.

In `setControlsBounds` the offsets are recomputed as `_scrollY * _scaleFactor` and `_scrollX * _scaleFactor` on every layout. That is only right if the stored offsets are at scale 1. After the first zoom they are already scaled, so every later layout multiplies again and the position drifts, even with an unchanged zoom. I will remember the scale the offsets were laid out at in `_layoutScale` and multiply by the ratio `_scaleFactor / _layoutScale`. Then I set `_layoutScale` to the current factor. Repeated layouts at one zoom become a no-op on the offsets, and a zoom change still keeps the relative position. Clamping against `_maxScrollX` and `_maxScrollY` happens after that, as before.

In the PDF export, `print.writeTo(stream)` sits in a try whose catch is empty, so a failed write falls through to the success path. I will turn that into try/finally that closes both the document and the stream. The exception then reaches the outer catch, which already resets PDF mode, re-lays out, invalidates and returns false. Closing the document there too means it has to be declared before the try. When `print` was already closed in the finally, it gets a second `close()`, so I should confirm that `PdfDocument.close` tolerates being called twice. The branch where `getStreamForSave` returns null currently returns false but leaves `_isPDF` set. That leaves the view measuring a page rectangle instead of itself. It needs the same reset: clear `_isPDF`, call `setControlsBounds`, and `postInvalidate`.

The comments on the worker and in `startTimer` still say the task runs off the UI thread, and they need rewording to match. The sibling views get matching fixes as well. `FolderView` and `PathHeader` are probably worth checking for how a tap is suppressed after stopping a fling. With steps posted to the UI thread, "timer still running" is no longer a reliable signal at ACTION_UP.

Tests should pin down several behaviours. A purely vertical drag past `_scrollDelta` starts scrolling and clears the selection. Calling `setControlsBounds` repeatedly at a fixed zoom leaves `_scrollX` and `_scrollY` unchanged. Changing zoom scales the offsets by the ratio of the new factor to the old one. A stream whose write throws makes the export return false and leaves `_isPDF` false. A null stream also returns false with the view laid out normally. A fling step must run on the main looper.